In PlayData, the field holding the engine's PlayResult is named `subtitles`, and so are its getter and setter. It actually carries the playback URI and the extras. Callers use it for resolution changes, replays and download paths, and they read as if they were handling subtitles. The name should say what the object is, so the code stops misleading readers.

PlayData stores a PlayResult under the name `subtitles`. Through getSubtitles and setSubtitles it hands that object to several places. NativePlayerPresenter.playWithMode reads getUriStr from it to replay. PlayerUiCooperation.selectResolution writes the chosen URI into it. PlaybackHelper uses its URI for the YouTube albumId and downloadPath. The subtitle role is only a side effect: when the extras are non-empty and a current video is already set, the setter copies them into the video's subtitles map. So the name describes that side effect and not the object. I'll rename the field to playResult and the accessors to getPlayResult and setPlayResult. A new wrapper type isn't needed, because the object already is a PlayResult.

The behaviour stays exactly as it is. The setter still copies extras only under the same condition, reset still clears the field, and null is still accepted. Every caller has to move to the new names: NativePlayerPresenter, VideoViewCallback, PlayerUiCooperation, PlaybackHelper and the PlayerMoreJobsTest case. I'll also update the selectResolution comment so it stops talking about subtitles. The existing test, which expects a download permission of 2 after setting a result, should pass unchanged apart from the method name.